Tapping a row in the blend editor's bottom bar crashes the app if the list behind the adapter was replaced by a shorter one, or emptied, after an earlier selection. A tap should select the row cleanly no matter how the list changed.

Today onItemClick always unchecks editorBottomList[previousPos] and notifies that position before it records the new selection. previousPos is a plain public var that starts at 0. Nothing resets it when the list is swapped out. So if a shorter list replaces the old one, or the list becomes empty, the stale index falls past the end. The first line of onItemClick then throws, and the tap never gets to the new row. The KDoc on previousPos even states that it must stay a valid index, which callers can't reliably guarantee.

I could reset or clamp previousPos wherever the list gets replaced. That depends on every caller doing it, and I haven't checked all of those paths. Instead I'll guard the uncheck step with a bounds check, previousPos < editorBottomList.size. If the old index is gone, there's no row to uncheck, so skipping it is correct. I'll also rewrite the KDoc so it says this is now tolerated.

previousPos is never set negative within onItemClick, so the upper bound is probably enough. Checking and notifying the tapped position is unchanged.

A test should set previousPos past the end of a shorter list, click a valid position, and confirm three things: no exception, the tapped item is checked, and previousPos is updated.